Several screens reach into the shared top bar for its back button, cancel-edit button, right-hand action and title under names the top bar binding does not have. They need to find these under those names, pointing at the same views the binding already holds.

TopbarBinding keeps the bar's views in four fields: leftText, leftCancelText, rightText and titleText. Its no-argument constructor leaves every field null, and the getters then fall back to fresh helpers. The screens read the bar under other names such as back, ivBack, leftIcon, actionButton, rightIcon, tvSelectAll, title and tvTitle, while the new Help, QrScan, BindDevice and SportPermission bindings only embed a TopbarBinding and read none of them. I could rename every caller, but those names are spread across many screens. Other bindings in this set already handle the same problem by adding alias fields assigned in the constructor, so I follow that pattern here.

In the view-taking constructor I chain-assign the aliases. back, backButton, ivBack and leftIcon point to leftText. actionButton and rightIcon point to leftCancelText. tvSelectAll points to rightText. title, titleView and tvTitle point to titleText. The aliases are typed TextView or FocusTextView, so the constructor's parameters have to be compatible with those types, and I still need to check that.

Some limits apply. The no-argument constructor leaves the aliases null, and they do not go through the fallback getters. The aliases are plain mutable fields, so if a field is reassigned later, its aliases do not follow. A test should check that each alias is the same instance as its source view, and that the aliases stay null after the default constructor.